The payment SDK's entry class and its activity lifecycle listener carry clutter that does nothing. There are WeakReference objects that are created and never kept, `if (PaySdk.sdkInitialized)` checks with empty bodies, and single-use temporaries for role and VIP levels. This makes the code harder to read and review. I want that clutter gone, with no change in runtime behaviour, logging or the parameters sent for role data.

In PaySdk, the role-info method converts roleLevel and vipLevel into temporaries (roleLevel2, vipLevel2) before putting them in the parameter map. Inlining `String.valueOf` gives the same "role_level" and "vip_level" values. In init, a WeakReference named activityRef is built just before the local `currentActivity` is declared. At that point the name probably resolves to the static `PaySdk.currentActivity`, which is confusing. I need to confirm that nothing later in the method reads activityRef before I drop it. Once it goes, the WeakReference import is unused. In ActivityLifecycleListener, `new WeakReference<>(PaySdk.currentActivity)` and `new WeakReference<>(null)` are discarded expressions. The `sdkInitialized` checks have empty bodies. Neither has any effect.

I am deleting these rather than wiring the references into real state, because nothing shows a need for one. Keeping them would suggest a lifetime concern that the code does not act on. The surrounding logging, the FloatMenu initialisation, the FloatBallManager setup and the delayed handler message all stay as they are. A test should pin down that the role parameter map still holds the same keys and stringified levels. It should also check that the lifecycle callbacks still log and start the float-ball logic only for the tracked activity.